The vacation scheduling screen has several faults. When a company does not allow vacations to be split, any request is rejected, even one that takes the employee's whole remaining balance at once. The timeline lists only employees of one fixed company. It draws every planned vacation as a 10-day bar, whatever the schedule says. Dragging a request to new dates stores the new end date as the start. These should behave correctly: a full-balance request is accepted and gets its return date, every company's employees appear, bars match the scheduled days, and a moved request keeps its new start.

In getInfoFerias, the bean checks PERMFRACIONARFER on the company. If that flag is not "S", it builds the "Não é permitido fracionar as férias" message no matter what was asked. The rule is meant to stop partial vacations, and asking for the full balance is not a split. So the rejection should apply only when the requested days plus the pecuniary bonus differ from info.getSaldoFerias(). I count the bonus because it uses up balance just like rest days. The existing message, including the branch for a balance under 1, stays as it is, since it still fires whenever the sum is off.

The timeline loader looks up ProgramacaoFerias by CODFUNC and also by CODEMP fixed to 10. Anyone outside company 10 therefore never gets a lane. The loop already reads the company from each schedule row when it fetches EmpresaPessoal and Funcionario, so filtering by CODFUNC alone is enough. One thing needs a look: the same CODFUNC can exist in more than one company. Both schedules would then appear under that code, which is probably acceptable for a lane keyed by employee code. Next to this, calculaRetorno is passed a literal 10 as the day count. The real value is NUMDIASFER on the schedule, and using it fixes the bar length.

In salvarNovoAgendamento, setPrevInicio receives newDataTo, so a dragged request jumps to its end date. It should receive newDataFrom. While in this area I also want the programacao list in getInfoFerias to stop failing when DTPREVISTA is null. Formatting a null timestamp would throw, so I'll emit an empty dtPrevista instead.

The tests should pin each of these down. A company with the flag set to "N" and a 30-day request must return the expected dtRetorno of 01/04/2026 instead of an error. An employee in a company other than 10 must show up as a lane. After a drag from 06/04/2026 to 25/04/2026, PREVINICIO must read 2026-04-06. The existing CARLA timeline assertion now expects the bar to end on 01/04/2026 instead of 12/03/2026, which reflects the scheduled days rather than the fixed 10.